The wrapper methods in AutofillHelper that forward to AutofillManager and PackageManager take parameters with meaningless names such as i, str and z. A reader cannot tell which int is a virtual view id, which is a flags value, or what the boolean means without opening the platform docs. This is worse in getPackageInfo2, where the argument order differs from the platform call. The parameters should have descriptive names, and behaviour and signatures should stay exactly the same. That makes the helper readable and lowers the risk of swapped arguments.

Each method in this helper casts the stored autofillManager field and passes its arguments straight through. getPackageInfo2 takes (int, String) but calls getPackageInfo(str, i), so its order is the reverse of the platform's, and with the current names that reversal is easy to miss. The int in notifyValueChanged2, notifyViewEntered2, notifyViewExited2, notifyViewVisibilityChanged and requestAutofill2 is the virtual child id in every case. The boolean z in notifyViewVisibilityChanged is the visibility flag. That method also keeps its O_MR1 guard, so it still does nothing below API 27.

I will rename only the parameters, to flags, packageName, virtualId and isVisible, taken from the AutofillManager and PackageManager signatures. I will not reorder getPackageInfo2's parameters to match the platform. The callers presumably depend on the current order and types, and reordering would change the method's contract. A clear name is enough to make the swap obvious. Renaming the oddly suffixed methods, such as the "2" versions, or changing the Object-typed field would also reach into callers, so I will leave both alone. The same parameter-naming cleanup is being applied to other classes in the project, such as enum constructors, DAO methods and exception constructors, so this keeps the style consistent.

Java parameter names are not part of the binary signature, so callers compile unchanged. I still need to check that no reflection or generated code depends on parameter names, which seems unlikely here. Tests should show that each wrapper forwards its arguments unchanged and in the right order. In particular, getPackageInfo2 must still pass packageName first and flags second, and notifyViewVisibilityChanged must forward isVisible only on API 27 and up.